The Other Apps page no longer compiles against the current Compose foundation library and the reworked app bar component. The page should build again while keeping its behaviour: a back arrow that pops the back stack, and a grid of apps that always has three columns and rebuilds when the app list changes.

OtherAppsPage imports GridCells and LazyVerticalGrid from the old androidx.compose.foundation.lazy package. It builds the grid with a `cells` argument. It passes `icon` and `onIconClick` to AppBar. The newer Compose foundation keeps the grid types in the lazy.grid subpackage, and the grid parameter is now called `columns`. The shared AppBar has also been unified across pages. LanguagePage and Home now pass `navIcon` and `navAction` in place of their separate titleIcon, menuIcon, onIconClick and menuClick spellings, so this page has to use the same names. I could keep an adapter overload of AppBar with the old parameter names. That would preserve the inconsistency the rework removes, so I'll just rename the call site.

Behaviour should not change. The back arrow still calls navController.popBackStack(). The grid keeps GridCells.Fixed(3), one item per element of apps.value, read inside the grid lambda so that assigning a new array still rebuilds it. The `items` call now needs to resolve to the lazy.grid scope's overload. That probably happens automatically, but it is worth a look. A simple UI test should check that three columns render, and that tapping the back icon pops back to the previous destination.